The share-detail dialog still builds against the old generated binding from the `com.valnonix.ai.camera.databinding` package. It also uses the loose top-level view helpers for widening the close button's touch area and showing the WeChat icon. The other dialogs are moving to the shared binding classes and the `ViewUtils` helpers, and this one needs to follow so the module compiles against one set of bindings and utilities. Behaviour must stay as it is: same layout, same close, save, copy-link and share actions, same tap-outside dismissal, and the same share tracking with its source.

Right now `ShareDetailFragment` is typed on `FragmentShareDetailBinding`. Its custom inflater object, `ShareDetailBindingInflater`, inflates `R.layout.fragment_share_detail` without attaching it, adds the view to the container only when `attachToRoot` is true, and then binds. In `onViewCreated` it calls the top-level `enlargeTouchArea(40, ...)` on the close icon and `showVisible` on the WeChat share icon. It reaches the bottom controls through `binding.clBottom`, and the share button there is `ivShare`.

The problem is that this file depends on names the rest of the dialog code is leaving behind. The neighbouring dialogs are switching to bindings under `app.binding2` and to `app.view.ViewUtils`. `ImageDialogs`, for example, now calls `ViewUtils.expandTouchArea(40, ...)`, and its bottom bar exposes `ivDownload`, `ivCopyLink` and `ivShareToWechat`. Once those move, the old imports here become dead ends. So I retype the fragment, its `getBindingInflater` return type and the inflater object on `SharePosterBinding`. I swap the two helper calls for `ViewUtils.expandTouchArea` and `ViewUtils.show`, and refer to the bottom panel as `bottomBar`, with the share action on `ivShareToWechat`.

I'm keeping the hand-written inflater object and not switching to a `SharePosterBinding::inflate` method reference, even though `CreativeQuestionFragment` uses one. The object inflates `fragment_share_detail` explicitly. Going through the binding's own `inflate` would tie the layout choice to whatever that generated class points at, and I'd have to confirm that is the same layout. Keeping the explicit inflate plus `bind` also preserves the attach-after-inflate handling, so a null container with `attachToRoot` set doesn't throw.

Edge cases come down to the IDs. `SharePosterBinding.bind(view)` only succeeds if the view inflated from `fragment_share_detail` has every view the binding expects. That includes `ivShareImage`, `ivWechatShareIcon`, `ivMiniProgramQrCode` and an included `bottomBar` containing `ivClose`, `ivDownload`, `ivCopyLink` and `ivShareToWechat`. If the layout still uses `clBottom` or `ivShare`, binding fails at runtime rather than at compile time, so the layout XML probably needs its include id and button id renamed too. I still need to check that. I also need to confirm that `ViewUtils.show` sets the view to visible the same way `showVisible` did, and that `expandTouchArea` treats the 40 as the same unit as the old helper.

The click wiring does not change: the close, save, copy-link and share listeners, the bottom panel's `RadiusLayoutClickListener` that swallows taps, `DismissClickListener` on the root, and `ShareTracker.reportShow` with `source`. A test should open the dialog with a source argument and check the following:
- binding succeeds and the WeChat icon is visible
- each bottom button triggers its action
- tapping the bottom panel does not dismiss the dialog, while tapping the root does
- the tracker receives the given source, or `page_other` when no source is passed